The event details screen has awkward names. The method that records a view is called getEventMarkASView, with a stray capital S, and both request methods take a parameter named number even though it holds the event ID. This makes the code harder to read and search, and it is part of a wider naming cleanup across the app. The wanted outcome is consistent, descriptive names with no change in behaviour.

In EventDetailsActivity, onCreate calls init(), then loadBundle(), then getEventDetails(eventID) and getEventMarkASView(eventID). Each private method builds a HashMap and puts its parameter under AppConstants.EVENT_ID. The mark-as-view method also puts pref.userId!! under AppConstants.USERID. The parameter is called number in both, which suggests a numeric value when it is really the event ID string. The method name's "AS" casing is inconsistent with normal camel case. I'll rename the method to getEventMarkAsView and the parameters to eventId. The ordering comment in onCreate names the method, so it has to be updated too or it stops matching.

Both methods are private, so any callers should be in this class. I'll still search the project for the old name before finishing. I'm keeping this a pure rename. I'm not touching the ordering, the non-null assertion on userId or the request keys, because this pass is about names, not behaviour, and the existing comments describe that behaviour as intended. There is no logic to test here. The checks are that the build compiles and that both requests still send the same EVENT_ID value as before, with the view count still appearing independently of the details.